The footer's vertical offset and the top margin of its tabs cannot be set through the app's settings. They come from a separate metrics object, and the margin sits in a field with the unclear name `appState`. The footer also decides membership from a separate member-status object, not from the user info the rest of the app is moving to. Both footer values should come from the app settings, so each app can tune them, and the member check should use the shared user info. If a value is not configured, the footer should keep today's look.

Right now `FooterFragment` builds `footerOffset` by adding 3 to `activity.layoutMetrics.footerOffsetDp`, cast to int, and converting the sum from dp to pixels. `applyTopMargin` reads `activity.layoutMetrics.appState` as a pixel margin and returns early when it is 0. Nothing ties the name `appState` to a tab margin, and neither value can be configured per app. In `onCreate`, `isMember` comes from `RootActivityImpl.memberStatus.isMember()`. Other screens are switching to the static `RootActivityImpl.userInfo`, and `RegistrationTopFragment` now calls `userInfo.isMember()` too.

I'm reading both values from `activity.appSettings`. That object already holds the other footer switches, such as `footerCompact` and `footerRaised`. I'm adding `footerOffsetDp` and `footerTabMargin` there, parsed with `optDouble` from `footer_offset_dp` and `footer_tab_margin`, each defaulting to 0. I could have kept `layoutMetrics` and only renamed `appState`, but then the values would still not be configurable. With both defaults at 0, an app that doesn't set them gets a 3 dp offset and no top margin, so the early return in `applyTopMargin` still covers the unset case. The `(int)` casts drop fractional parts, so a value like 2.5 dp becomes 2 before the 3 is added. The existing comment's example still holds: 2 dp at density 3.0 gives 15 px. I'm also updating the inline comment so it names the new margin field instead of `appState`.

Whether `layoutMetrics` and `memberStatus` still have other users needs a look before anyone removes them. Tests should pin down three things. With no settings, the offset is 3 dp in pixels and the frame's layout params stay untouched. With a nonzero margin, the frame gets a weighted `LinearLayout` param with that top margin. `isMember` follows `userInfo`.